The view-binding inflaters all look up their required child views through a helper called `b_2.e` in package `f4`. That name says nothing about what it does. Anyone reading ChooseAgeBindingInflater, or the language, image, splash and let's-start inflaters, has to go find the helper to learn it is a child-view-by-ID lookup. I'd like every inflater to call the lookup by a clear, descriptive name. That makes the binding code readable on its own and makes mistakes in the nested null checks easier to spot in review. Nothing should change at runtime: the same IDs, the same casts, the same exceptions.

ChooseAgeBindingInflater inflates its layout and then walks a deep chain of nested null checks. Each level sets `i2` to the ID it is about to look up, calls `b_2.e(id, inflate)`, casts the result, and continues only if it is non-null. Some lookups, such as the second ImageView, a ConstraintLayout, a LinearLayout and one TextView, exist purely as presence checks and are never passed to the binding. Partway down, the root itself is cast to ConstraintLayout. At the end the found views are passed positionally to the binding constructor. If any lookup fails, `i2` still holds that ID, so the exception names the first missing view.

The logic is fine. The problem is the call site. `b_2.e` is an opaque name, and the same opaque call appears dozens of times across every binding inflater. A reader has to guess that it finds a descendant by ID. In a file where the comments already warn that swapping same-typed arguments compiles but binds the wrong view, readability is the main defence. I want the lookup to read as what it is: find a child view by ID in a given root.

I'm giving it a descriptive home, `ViewBindingLookup.findChildViewById`, in a `views` package, and updating every caller to use it. I'm not keeping `b_2.e` as a thin alias or adding a delegating wrapper. That would leave two names for one operation, and the old one would keep spreading. I'm also not inlining `findViewById` calls into each inflater. The helper probably does more than a plain `findViewById` on the root, likely a recursive descendant search, and I still need to confirm exactly what it does. Keeping one shared implementation avoids copying that behaviour into every file. The argument order stays as it is, ID first and then root view, so each call site changes only in name. A swapped argument would not compile, since the ID is an int and the root is a View.

In this file the import of `f4.b_2` gets replaced with the new class. Every lookup changes name and nothing else: the cast types, the IDs, the `i2` bookkeeping, the root cast and the constructor argument order all stay exactly as they are. Two of the lookups are assigned as plain `View` with no cast, and they stay that way. Other files need the same treatment. ActivityLanguageInflater, PredictionContentBinding, LetStartBindingInflater and SplashBindingInflater call it fully qualified as `f4.b_2.e`, so they gain an import instead of swapping one, while ImageBindingInflater imports `f4.b_2` just like this file. Other callers probably exist too, so I'll search for every remaining reference to `b_2.e` before deciding whether `f4.b_2` can be deleted or must keep other members.

The behaviour the new method must preserve is simple. It returns the matching view, or null when the ID is absent, because every caller depends on null to trigger the missing-view exception. The casts also matter. A wrong widget type must still surface as ClassCastException at the same point, and that only holds if the method returns the raw view untouched.

For tests, I'd cover the lookup directly: it finds a nested descendant by ID, and it returns null for an unknown ID. Per inflater, a layout missing one required child should throw NullPointerException whose message names that child's resource. This file has many levels, so checking a presence-only view like the LinearLayout pins down the `i2` tracking well. A complete layout should produce a binding whose fields are the expected views, which catches any accidental reordering.